When the current member fails to load at sign-in, the Events tab breaks. Opening an event that has an album crashes, and tapping a row's My Events button crashes too. An event whose RSVP link is shorter than "mailto:" also crashes when its button is tapped. Without a member, the events list and event detail should still open, with the album button simply hidden. The row button should still save the event. A short RSVP link should open in the in-app web view like any other non-mailto link.

Several places in the events code assume MembersManager.getCurrentMember() is never null. The event detail's album check calls shouldViewAlbum on it. The row's userEventButton handler and the adapter's calculateMyEvents both call isUserEvent on it. When the member request fails at sign-in, each of these throws. Separately, the RSVP branch in the detail takes rsvpLink.substring(0, 7), which throws for any link shorter than seven characters, such as "t.co/r".

I'm handling each of these where it happens rather than inventing a placeholder member. A fake member would make isUserEvent and shouldViewAlbum return answers no server gave. So the album check returns early when there is no member, and the button stays GONE. The row handler and calculateMyEvents treat a missing member as "not a user event". For the link prefix, I clamp the substring end to the link length. The case-sensitive mailto comparison then simply fails, and the link goes to WebFragment. A tap with no member therefore falls into the add path. That path asks about the calendar and then saves, which should eventually load the member.

The test signs in, then clears the MembersManager cache to reproduce the failed member request before opening the Events tab. It sets a row's event callToActionLink to "t.co/r" and opens that event. It then asserts three things. The albumButton is GONE. Tapping callToActionButton puts a WebFragment with urlString "t.co/r" on top of the stack. Tapping the row's userEventButton and answering the store-in-calendar dialog with the negative button eventually yields a current member for which isUserEvent(row.event) is true.